The shared list-adapter base class is named BaseListAdapter2. The name says nothing about what it does and suggests there is a sibling version. The coupon list adapter and the other list adapters built on it should extend a base whose name says it is a data-binding adapter that holds a typed list. Behaviour must not change.

CouponAdapter extends the raw BaseListAdapter2. That class is an abstract generic subclass of BaseDataBindingAdapter that keeps a List<T> in mData and passes the context up to its super constructor. The "2" suffix is the whole problem: it hides that the class is the data-binding flavour of a list adapter. I am renaming it to BaseDataBindingListAdapter, which names both traits. This is a pure rename of the class and its constructor, with no change to its members.

I could have left a deprecated BaseListAdapter2 alias behind. A compile-time rename is cleaner, and every subclass has to follow it anyway: CollectInfoAdapter, AreaAdapter, ConfirmOrderAdapter, MergeOrderAdapter, BenefitLabelAdapter, PayInfoAdapter, UpdateInfoAdapter, UserSearchAdapter, CountryCodeAdapter, BankListAdapter, ServicesAdapter, ReceiptPreviewAdapter and CouponAdapter. The typed subclasses, such as BenefitLabelAdapter<String> and PayInfoAdapter<TokenOrderBean>, keep their type arguments. CouponAdapter stays raw. I still need to search for any other references to the old name, probably in further files. No behaviour changes, so a successful build is the main check, along with existing list screens such as coupons still rendering.